Two screens, the creations list and the image cropper, each repeat the same logic for finding the app's creations folder. If one copy changes without the other, saved crops and the listed creations could drift into different places. One shared way to find the folder is wanted, giving the same result on every Android version.

Today the background task in FaceInjuryMyCreation picks its folder itself. On SDK above Q it calls FaceInjuryUtils.getStorageDir30. Otherwise it builds a folder named app_folder_name under Environment.getExternalStorageDirectory() and creates it if missing. FaceInjuryImageCropper.saveCrop repeats the same branch. Meanwhile getStorageDir30 builds the path under getExternalFilesDir(DIRECTORY_PICTURES) and creates it if missing. So on API 30+ the folder is created too, just as below Q.

I'll move the version check into one static helper in FaceInjuryUtils. Both callers will use it, and the Build and Environment imports go from both activities. I'm not just inlining mkdirs at each caller, because that keeps the duplication. getStorageDir30 already creates its folder, so every path returns an existing directory. Its other callers, if any, still need a look. getExternalFilesDir can return null, which still needs a look too. A test should check that both screens resolve the same path on each side of Q and that the folder exists afterwards.